ChatRoomActivity and a number of other screens and helpers still pass raw framework integers where Android has named constants. Examples are 268435456 as an intent flag, -1 and 0 as result codes, 1 as a toast duration and 128 as a window flag. The literals hide what the code does, make comparisons with request codes such as 203 or 204 easy to misread, and leave room for silent mistakes. The code should use the named framework constants so a reader sees the intent at once. Behaviour must not change.

In ChatRoomActivity the launcher adds flag 268435456 to the intent when the context is not an Activity. onActivityResult compares resultCode against -1 for request 51 and request 203, and the crop error toast passes 1 as its duration. onResume adds window flag 128. These are Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK, Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The nearby comments already have to explain them, for example that -1 means RESULT_OK. I swap each literal for its constant, and for the window flag that needs a WindowManager import. The values are identical, so runtime behaviour stays exactly the same.

I keep 51, 203 and 204 as they are. Those are app or crop-library request and result codes, not framework constants. Renaming them would mean inventing new constants, and that belongs in a separate change. In ChatRoomActivity, RESULT_OK is inherited from Activity, so it needs no qualifier. Fragments and other non-Activity classes, like MainMeFragment and ShareFeedController, need Activity.RESULT_OK and an android.app.Activity import. The same cleanup runs through those classes, BaseBridge, FamilyCreateActivity, SmsCodeVerifyActivity, ReviewImageActivity and InstagramLoginActivity. InstagramLoginActivity's setResult(0) becomes RESULT_CANCELED. Other places that use these literals probably still need a search.

Because the constants hold the same values, this is a pure readability change. The existing tests should pass untouched. If I add anything, it should check that a 203 crop result with RESULT_OK still reaches pickImage and that a 204 result still shows the long toast.